The order list screen is broken in several ways. Scrolling to load more orders fetches the wrong data and ignores the selected tab. Reloading the list after an order changes does not start again from the first page. The first status button on a row never opens the screen it prepares. Users should see correct paging per tab, and every button should act.

Right now the load-more branch increments `pager` and posts only `page` to the collection endpoint, not the order index. Page two and later therefore return whatever that endpoint returns, and they do not filter by the current tab. The fix is to post to `order/index` and to send `schedule` with `tabPosition`, just as `initOrderListIndex` already does. A second problem is that `initOrderListIndex` sends whatever `pager` holds at that moment. After the user has scrolled, `pager` is past 1, so a reload after a delete or cancel requests a later page. I reset `pager` to 1 at the top of that method. That seems better than resetting it in each caller, because every reload goes through that method. In the click handler, the first button's branch builds an intent with order_sn, pay_amount and order_name but never starts it. It needs a `startActivity`.

A test should open the first tab, scroll to the end, and check that the request has `schedule=1,page=2` on `order/index` and that the rows from the second page get appended. It should then trigger a change such as a delete and confirm that the list reloads from page 1.